The dp-to-pixel conversion that the main activities use for the bottom navigation bar and the fragment container margin currently comes from the general-purpose CommonUtils helper in baselib. Screen-metric conversions should be reached through the screen-focused utility instead, so layout sizing code depends on one clear home for display math. The bar heights and margins must stay exactly the same.

In Baby2NewMainActivity, two places size views in pixels from dp values through CommonUtils.dpToPx. The first is updateBottomHeight, which sets bottomLayout's height to 80dp on a large screen and 55dp otherwise. The second is the portrait branch of the configuration-change handler, which restores the frame layout's 55dp bottom margin. Those are the only uses of CommonUtils in this file. That makes the job a clean swap: import com.bridarex.baselib.util.ScreenUtils in place of CommonUtils and call ScreenUtils.dpToPx with the same context and float arguments. I keep the existing call shape rather than inlining the math through displayMetrics, because the other main activities and the smart-frame dialog make the same switch. I will verify that ScreenUtils.dpToPx takes a Context and a Float and returns an Int, as the CommonUtils version does here. That way the RelativeLayout.LayoutParams assignments still compile and give the same pixel values.

The sibling main activities for Baby2, Baby2Plus, BabyProTencent and BabyPro2 need the same swap, and so does SmartFrameAutoDialog. Some files also change other baselib imports, so whether CommonUtils still has other callers needs a look before anyone drops it. A test should check that the bottom bar measures 55dp or 80dp in pixels, and that the container margin returns to 55dp after going from landscape back to portrait.